A feed task can be given a location and an onException callback, but nothing actually reads the feed. An Atom task has onFeed and onEntry callbacks, and calling start() on it never fires them. Users need start() to fetch the document at location, whether it is an http, https or file URL, and parse it. Failures should go to onException, or be thrown when no handler is set.

Today FeedTask only holds state: location, onException and their location variables. No method opens the document. The fetching and error handling are the same for every feed format, so I put them in the base class as a public start(). It opens new URL(location).openStream() in try-with-resources, wraps the stream in a PullParser and hands it to an abstract protected parse(PullParser). The parser stands before its first event when parse receives it. AtomTask then only has to walk events and fire onFeed and onEntry. Putting the fetch in each subclass would duplicate the URL and exception handling. I run it synchronously on the calling thread. That keeps tests and the command-line example simple.

Any Exception counts as a failure, including a bad URL, a missing file or a parse error. If onException is set it receives the original exception. Otherwise a RuntimeException is rethrown as it is, and a checked exception is wrapped so its cause is preserved. The stream is closed on both paths. AtomTask has to override parse: calling onFeed once, before the first entry or at the end if there are none, and onEntry per entry in order. Tests should pin down that ordering, a feed with no entries, and that a missing file reaches onException as a FileNotFoundException or is thrown with that cause.